When a widget's settings screen is opened for an existing widget, that widget's periodic alarm is stopped. If the user then backs out and cancels without saving, the alarm is never restarted, so the widget silently stops refreshing. Cancelling the settings screen should leave the widget's alarm running again, just as before the screen was opened.

Opening the settings activity for an existing widget stops that widget's alarm, probably so it doesn't fire while the user is editing. The save path broadcasts AppWidgetManager.ACTION_APPWIDGET_UPDATE, which presumably restarts things. The cancel path only sets RESULT_CANCELED with the widget id and finishes, so nothing reschedules the alarm and the widget stays frozen. I want the cancel path to bring the alarm back, but only for a widget that had an active alarm. The existing per-widget preference, ALARMACTIVE plus the id, is probably the right signal for that, rather than restarting unconditionally for every cancel. A brand-new widget that is cancelled during first configuration shouldn't get an alarm at all.

In the test, after the first activity saves and is destroyed, I set ALARMACTIVE6 to true in prefs to stand in for a running alarm. Then I open widget 6 again and cancel. After idling the main looper, since the rescheduling may be posted rather than done inline, the shadow AlarmManager should have a scheduled alarm. That needs imports for AlarmManager, and probably for ShadowLooper and assertNotNull if they aren't imported already.